In the schedule date dialog, English reminder labels show a broken time. For example, a reminder at 9:05 PM reads "3 Mar,9:5 reminder", with no leading zero on the minutes and no AM/PM marker, so morning and evening times look the same. Also, when an existing time-slot schedule is opened for editing, the end-time field does not show the saved end time, even though the slot layout appears. English reminder text should show minutes as two digits with AM/PM, and reopening a time-slot entry should show its stored end time.

In English mode the dialog builds the reminder title with TimeUtil.getStringByEnglishFormat using the pattern "d MMM,h:m". The same pattern appears in four places: when noticeTime is computed from startCal, when timeTextView is refreshed, and in two branches that rebuild inflate.relatedTitle from bean.noticeTime. The single "m" gives unpadded minutes and "h" is a 12-hour field, so nothing tells the reader whether a time is AM or PM. The Chinese branch uses "于MM月dd日HH:mm提醒", which is 24-hour and zero-padded, so it does not have the problem.

I'm changing all four English patterns to "d MMM,h:mm a". That keeps the 12-hour style English users expect, pads the minutes, and adds the marker. Switching to "HH:mm" to match the Chinese branch would also remove the ambiguity, but it changes the style more than this bug needs. It's probably worth a later look at folding these four copies into one helper, since they drifted together once already. For now I'll edit each one in place so this change stays small. The "a" field is locale-dependent, so I need to check that getStringByEnglishFormat formats with an English locale. That is probably why the helper exists, but I'll confirm it so the marker doesn't come out in Chinese.

The second issue is in the restore path. In the else branch marked as a time slot, checkSlot is checked and endLayout and timeLine become visible, but inflate.endTime.text is never filled from the bean. I'll set it from bean.endTime when that value is non-null, taking substring(0, 5). This assumes the stored value starts with "HH:mm", so I need to check how endTime is saved elsewhere. A value shorter than five characters would throw, and a value that starts with a date would show the wrong text. A null endTime leaves whatever text the layout already has.

For tests, I'd format a fixed Calendar at 21:05 and at 09:05 and assert the English reminder text contains "9:05 PM" and "9:05 AM" respectively. I'd also open the dialog with a time-slot bean whose endTime is "18:30:00" and assert that endTime shows "18:30".